The banner notification builder still relies on the old inherited helpers for building the notification and its click intents, while the shared base builder and the other styles (carousel, image, product) now go through a common intent factory and builder. The banner style needs to follow the same shared path so it builds again and its clicks behave like the other styles, without changing what each banner click does.

Right now BannerNotificationBuilder configures the notification through `notificationBuilder` and makes its click targets with bare `createIntent` and `createPendingIntent` calls. There are three: the content intent, the collapsed view's `bannerContainer` click, and the big view's `bannerContainer` click. The other styles now use `builder` together with `intentFactory.createBaseIntent` and `intentFactory.createPendingIntent`, passing `notificationId` (or `notificationId * 10` plus a slot) as the request code. `CarouselNotification` is moving off `model` and `pendingIntentFlags` in the same way. So the banner class is probably relying on base members that no longer exist in that form. I'll switch it to `builder` and the factory methods rather than add local wrappers, so that every style shares one path for building intents.

The behaviour must stay the same. The content intent and the big view click set the action `com.evlatia.notification.ACTION_BANNER_CLICK`. The collapsed view click sets no action, as its comment says. All three keep `notificationId` as the request code. I call `createBaseIntent` without the optional boolean that the carousel arrows pass. Whether that default matches what the old `createIntent` produced still needs a look. A test should check, for each of the three targets, the intent action (or that there is none) and the request code, and that the style's title and summary still come from the model.